On the home tab, tapping the city label should open city selection. Choosing a city there should update the label when the user comes back. Today the city picker can be opened directly and it returns the chosen city as a result. It also stores the city and syncs it to the user record. But nothing links it to the home tab, so the label never opens the picker and never reflects the new choice. Users who want to change their city from the home screen cannot do so.

Today the test launches CityActivity on its own with no intent. It picks a province and then "徐州市", and checks three things: RESULT_OK, the "city" extra in the result intent, and UserInfoConstant.getCity(). It then waits for the backend user record's city to match. So the picker already reports its choice back through setResult with a "city" extra. The gap is on the caller's side. HomeActivity's home_city_tv probably has no click handler that starts CityActivity for a result, and nothing applies a returned city to that TextView.

The natural fix uses the result the picker already returns. HomeActivity, or the home fragment hosting home_city_tv, starts CityActivity with startActivityForResult when the label is clicked. In onActivityResult it reads the "city" extra and sets the label text when the result is RESULT_OK. I would not re-read UserInfoConstant in onResume instead, because the result intent is the contract the picker already exposes. If the label lives in a fragment, I need to check that the result reaches the right handler. A cancel or a null intent should leave the label unchanged.

The test should drive the real flow. It builds HomeActivity and clicks home_city_tv. It takes the intent from getNextStartedActivityForResult, which also proves the click started the picker for a result. It launches CityActivity with that intent, so the picker runs as the home tab opens it. After selection, it feeds the picker's result intent back through receiveResult and asserts the label reads "徐州市". The existing result, stored-city and backend assertions stay as they are.